Callers elsewhere in the app need three helpers that the b_2 utility class lacks: clamping an int to a range, capping a float at a maximum, and getting the outlined Home icon from material-icons. Without them those callers cannot compile. The helpers should follow the same thin-wrapper style the class already uses.

Today b_2 holds small static wrappers around Kotlin stdlib functions. J, for example, just forwards to RangesKt.coerceAtLeast for longs. Other code that is changing probably calls int clamping, float upper-bounding and an outlined Home icon through this class. Those entry points do not exist yet, so I will add them here rather than have each caller reach into kotlin.ranges or the icons package directly. The single-letter names P, L and b0 are unclear, but the call sites probably expect exactly those, so I keep them.

P forwards to coerceIn(Int, Int, Int) and L to coerceAtMost(Float, Float), copying J's pattern. The stdlib behaviour carries over as is, including the exception coerceIn throws when minimum exceeds maximum. b0 wraps HomeKt.getHome(Icons.Outlined.INSTANCE) in A0.h_2.of. I still need to confirm that A0.h_2.of accepts an ImageVector and that material-icons is on the classpath. A test should check the clamping at both bounds and for NaN, and check that b0 returns a non-null wrapped icon.